In the order detail screen, and in several other activities, every request-parameter map is called `loginParams`, even when it carries an order-detail lookup or a service confirmation. The name misleads anyone reading the network code. Each local should be named for the request it builds, with no change in behaviour.

In `orderDetail` and `sureService`, the code builds a parameter map through `RequestParams` from the stored uid, the token and the order id. It keeps the map in a local named `loginParams` and passes it to `OKHttpUtils.postAsync` with request codes 1 and 2. The name probably came from copying the login request. It suggests credentials are being sent to a login endpoint when the calls go to OrderDetails and VerifyOrder. I'll rename them to `detailParams` and `confirmParams`. The same pattern shows up in the repair detail, invite, suggest, person center, password, device and settings screens, so each of those gets a name matching its endpoint, using the same words where the call is the same.

This is only a local rename. The URLs, the request codes, the boolean flag and the `RequestParams` methods all stay as they are. A shared helper would be a bigger change than the problem needs. There is nothing to test beyond building the project and checking that the order detail and confirm flows still post and route through onSuccess by request code.